Several SDK views hold one-use local variables: a dialog built only to call show() on, a boolean read only to branch on, a request string built only to pass to the API. In SwitchLoggedinAccountView this is the locked-account dialog, the "no remind again" preference flag and the BindPhoneDialog. The extra names add noise when reading these flows. Inline them so the code is shorter, and keep every behaviour exactly as it is now.

In SwitchLoggedinAccountView the "30002" branch pushes a new SwitchLoggedinAccountView and then creates a LockAccountDialog in a local named dialog whose only use is show(). The bind-phone confirm handler does the same with BindPhoneDialog, after dismissing askBindPhoneDialog if it is showing. In the no-phone path, the PrefsManager read of key_no_remind_again, with default false, goes into a local flag that is used only once, as an if condition. I can put each expression directly at its single use site. Evaluation order does not change: the dialog is still built and shown after pushView, and the preference is still read before the time check against key_no_remind_again_time and the 86400000 ms comparison. Both locals named dialog are inside switch cases and anonymous listeners, so removing them affects no other scope.

The same cleanup applies to other views: request strings in the two FindPwd views, the animation, clipboard and installed-app checks, the typeface, and the redundant final copies in PlatformBiView.showWebPayFragment. Those copies are parameters that are already effectively final, so the listener can capture them directly. Imports that become unused also go. Nothing here should change behaviour. A test should only confirm that error code 30002 still shows the lock dialog and that a true no-remind flag still leads into the one-day check.